BlockClearance no longer builds against the reworked client model. Its stand-position check still reaches for the old health tracker, the old player handle and its posX/posY/posZ fields, and the fluid matcher's old method name. The rest of the client code now uses the new context and entity accessors. Bring this class in line with them so the project compiles again. The stand-position check should behave exactly as it does today.

canStandAt first compares the tracked health against ClientPlayer.clampHealth(ctx) and returns false on any mismatch. Only then does it consult the exemption, and after that it checks ground support and hazard blocks around the player. All of that reads through accessors that have gone away. Health used to sit on ctx.healthTracker.current and now lives on ctx.data.health. The player handle is ctx.entity instead of ctx.player. The coordinates are plain x/y/z on Entity2. The fluid check on ClientHooks.hazardFluids is now just matches, no longer matchesFluid. Other classes have had the same rename. EntityBounds now reads entity.x/y/z, and SleepPlacement compares ctx.entity coordinates. So this is a mechanical migration, not a behaviour change.

I keep every condition exactly as it is. The health mismatch still rejects before isExempt is consulted. Mth.floor still rounds the offset Y toward negative infinity. The MutableBlockPos scratch is still reused for each lookup, and the fluid is still checked only when the FluidState is non-empty. I'm not adding compatibility shims that would keep both field names alive. The old fields are gone, and other call sites are moving rather than bridging. I still need to confirm that matches accepts a fluid type, the same way supportBlocks.matches takes a block. Tests should pin the existing semantics: a health mismatch returns false even when the player is exempt, and an exempt player with matching health passes. A support block under a negative fractional Y resolves to the block below, and a hazardous fluid inside a non-air block is still detected.